Exporting a component model to XMI only works properly on Windows. On Linux or macOS the file name comes out with a literal backslash in it, so the .xmi file does not land inside the project folder as expected. The export should also reliably gather every Element of the model, nested ones included, without failing or skipping any. The data model export has the same collection problem and needs the same fix.

In ComponentmodelBuilder the output file is built as developerProject.getLocation() + "\\" + name + "_componentmodel.xmi". A backslash is a path separator only on Windows. Elsewhere it becomes part of the file name, giving something like "demo\demo_componentmodel.xmi" next to the project rather than inside it. Using java.io.File.separator keeps the Windows behaviour unchanged and fixes the other platforms. The surrounding comment explains the backslash, so it has to go too.

The second problem is that the code filters resourceSet.getAllContents() lazily and walks it while the export runs. The new resource has just been created in that same resourceSet, and the loop probably moves or adds elements into the new model. A live TreeIterator then sees a tree that changes under it, which can throw or silently skip or revisit nodes. Copying the filtered elements into a list with Lists.newArrayList before iterating fixes the set of elements to process. It still includes nested Elements, as the comment promises. DatamodelBuilder has the same pattern with a raw UnmodifiableIterator, so it needs the same snapshot and a typed Iterator<Element>, which also means adjusting its imports. A test should check, on a non-Windows path, that the file is created at the project location joined with the platform separator. It should also check that every nested Element shows up exactly once in the exported model.